In the embedded push service's network loop, the service instance gets copied into a local alias, and every preferences call then goes through that alias. The alias adds nothing over referring to the service itself. It is a small readability nuisance, and readers may wonder whether it stands for some other context. I want the loop to pass the service directly to the preference helpers. Behaviour must stay exactly the same.

Right now `runLoop` starts with `val ctx = this`. It then hands `ctx` to `EmbeddedPushPrefs.ntfyBase`, `saveNtfyBase`, `setActive`, `topic`, `saveTopic` and to `PushPrefs.saveEndpoint`. Inside the method, `this` is already the `EmbeddedPushService`, which is a `Service` and so a Context. The alias is just a second name for the same object. A reader can easily take it for an application context or something captured for a thread, and it is neither.

The plan is to delete the local and pass `this` at each call site. I need to check whether any of these uses sits inside a lambda where `this` means something else. The one candidate is the `randomTopic().also { ... }` block. In Kotlin, `also` exposes the value as `it`, not as a receiver, so `this` inside that block is still the service. With `apply` or `run` this would break, so I keep `also`. The `when` branches under `fetchNtfyBase()` are ordinary control flow and do not change `this` either. I could have switched to `applicationContext` instead, but that would change which context the preferences see. I want no change in behaviour here, so `this` it is.

Nothing changes in what gets stored or when: the ntfy base lookup and save, the deactivate-and-stop path, the topic generation, and the endpoint registration all stay as they are. No other file needs touching. Existing tests around preference writes should still pass. A useful check is that a first run stores the topic and saves an endpoint of the form `"$ntfyBase/$topic"`.